The discount request listener uses a local variable named msg2 in every branch that builds and posts a handler message: the access-state failure path, and the success and failure paths for both the FIRSTPAGE-PROMOTIONINFO and YIKAOLAMART-ADDCART responses. There is no msg1 or any other message in those scopes, so the "2" suggests a second message that does not exist and makes the code harder to read. The message should just be called msg, matching the sibling goods listener being tidied at the same time. Behaviour must not change at all.

Today, onRequest-style handling in DiscountRequestListener reads ACCESS_DATA_STATE. When it is 1 or 2, it posts a message with what = 1. Otherwise it checks JUDGEMETHOD. For FIRSTPAGE-PROMOTIONINFO it posts 1001 on ERRORCODE "0000" and 1 on "0001". For YIKAOLAMART-ADDCART it posts 1003 on "0000" and 1 on "0001". Each branch declares its own block-local Message called msg2, obtains it from activity.handler, sets what and obj to params, and sends it. Each declaration sits in a separate block, so renaming all of them to msg cannot collide or shadow anything.

I considered pulling the four repeated statements into a helper that takes the what code. The repetition clearly invites that. I am keeping this to a pure rename, though, so the change stays trivially reviewable. DiscountGoodsRequestListener is being renamed the same way, and a shared refactor is better done across both files at once. The existing comments stay as they are. One notes that the unboxing of ACCESS_DATA_STATE throws if the key is missing. The other notes that ERRORCODE values other than 0000 and 0001 send nothing and leave the dialog up. I am not altering either of those behaviours here. The params.get("ERRORCODE").equals(...) calls also stay the same.

Nothing else needs to change, since the variable never leaves its block. A test, if any, should drive the listener with each combination: access state 1 or 2, then each JUDGEMETHOD with "0000" and "0001". It should assert that the handler receives exactly one message with the expected what value (1, 1001 or 1003) and obj equal to params. That pins the behaviour to be identical before and after the rename.